Our generated view classes such as CalendarDayView_ declare that they implement HasViews and then cast themselves to it to notify listeners. We want these views to stop implementing that interface directly while still firing view-changed notifications after the first inflation, the same way across every such view.

Today CalendarDayView_ implements both HasViews and OnViewChangedListener. In onFinishInflate it checks alreadyInflated, inflates R.layout.view_calendar_day_item into itself, and calls viewChangedNotifier.notifyViewChanged((HasViews)this). So the view itself has to be a HasViews. The goal is to drop that interface from the class but keep the notification, which means the notifier needs a HasViews that wraps the view instead of the view itself. An adapter in cn.tormero.android.portable.view with a static HasViewsAdapter.of(this) does that. I prefer it to keeping a per-class cast or writing an anonymous HasViews in every view, because the lookup logic then lives in one place.

The same pattern repeats in GalleryAlbumPicker_, PhotoItemView_, ScheduleFootView_, TrainingItemView, and several other views, so they all get the same edit. The HasViews import probably becomes unused but can stay for now. The alreadyInflated guard and the super.onFinishInflate call are unchanged. A test should inflate the view and check that onViewChanged runs exactly once and that the child fields resolve through the adapter.